TaskerTask talks to the Tasker helper class through methods with opaque two-letter names such as aI, ML, ha, hb, aT, eC and gZ. Nobody can tell from reading it whether a call checks status, opens a settings screen, adds an argument or sets priority. This makes the Tasker integration hard to review and to change. I want the same behaviour written against the helper's readable method names: status check, access-prefs prompt, action, typed arguments and priority. Sending a Tasker task must keep working exactly as before.

Today TaskerTask does three things. It asks TaskerIntent.aI(context) for a status and sends the broadcast only when that status is OK. In the blocked-access branch it shows a toast and starts whatever intent TaskerIntent.ML() returns, with FLAG_ACTIVITY_NEW_TASK. For NoPermission it shows an error. buildTaskerIntent adds the action code with ha, then goes through the remaining arguments. It adds an integer with hb, the literals "true" and "false" as booleans with aT, and anything else as a string with eC. It finishes with gZ(9). None of these names say what they do. I have to read them against the surrounding comments to guess the meaning.

I am mapping each call to its descriptive counterpart on TaskerIntent: testStatus, getExternalAccessPrefsIntent, addAction, addArg and setTaskPriority. I am not wrapping the cryptic calls in local helper methods, because that adds a layer and keeps the bad names underneath. The control flow, the argument order, the true/false detection and the priority value of 9 stay exactly the same. Only the names change.

The subtle part is the three distinct typed adders collapsing into one overloaded addArg. intArg is probably a boxed Integer, so I need to confirm that TaskerIntent really has int, boolean and String overloads. The Integer call must resolve to the int overload and not fail to compile or pick something else. Booleans must stay booleans rather than becoming the strings "true" and "false". I also still need to check that nothing else in the project calls the old names.

A test should build an intent from arguments that mix an integer, true, false and a plain string. It should assert that the extras keep their order and types and that the priority is 9. It should also check that an unknown action name still produces an intent with no arguments.